Turning a byte-count string into a readable file size means going through the PdfUtils grab-bag object at every call site, such as the compress-level dialog, the merge flows, the outside-PDF viewers and the intent importers. Formatting should read naturally on the size string itself, so callers need not depend on PdfUtils just for this.

Today CompressLevelDialog fills fileSizeText with PdfUtils.formatFileSize(max(originalSize, 0L).toString()). Many other places do the same with File(...).length().toString() when they build an ImageItem or MyDocument record. The only reason most of these files import PdfUtils is this one helper. I am moving the formatter to a top-level extension on String in app.pdf3, so each call becomes value.toString().formatFileSize(). Each caller then imports that function in place of PdfUtils. Files that still use other PdfUtils members keep that import. AddFileToMergeTask is one example, since it still calls getThumbnailPathFromPdf, and there getPageCount also becomes a top-level import.

This is a signature move only, and the input stays the same stringified length, so the output must match what it was before. The clamp to zero in the dialog stays. A test should check that the new extension gives the same text as the old helper for zero, small byte counts and unit boundaries. I still need to look over the files not covered here for any PdfUtils.formatFileSize callers that remain.